The record containers in app.sheet disagree on a common base class and on what the header fields are called. Some use recType and recInstance, others use type and instance. KinsokuContainer should follow the shared convention so the containers read and parse headers the same way.

Today KinsokuContainer extends BaseRecord. It checks the cached RecordHeader2 through rh.recType and rh.recInstance to decide whether an RT_CString record is the leading rule (instance 0) or the trailing rule (instance 1). Other containers in the package are moving to RecordBase, and they use the header fields recordType and instance. Once the header exposes only those names, the old field names here probably stop compiling. This class has to follow the same convention as the rest.

The fix is a rename only. I switch the superclass to RecordBase and read rh.recordType and rh.instance. The parsing logic stays the same: the same instance values, the same short-circuit on t, and rh.readFrom only after a successful read. I still need to check that RecordBase offers what this class relies on, such as readHeader and acceptsWith. A test should feed two CString records with instances 0 and 1 and confirm that leadingRule and trailingRule are both filled.